The search results screen has small bits of leftover clutter. A list called mainlist is built during data loading and never used, and the spinner adapter is stored in a local variable only to be returned on the next line. This should be tidied as part of a wider cleanup of the search activities, with no change in behaviour.

In SearchResultsActivity, getSpinnerAdapter reads the string array for the given resource id. It wraps that array in a SimplePopListAdapter, assigns it to a local BaseAdapter, and returns it straight away. The local adds nothing, so I return the new adapter directly. The method's signature and return type stay BaseAdapter, so the subclasses that call or override it are not affected. In the loading code, after the optional DATA_RESET message, an ArrayList named mainlist is created and never read. The real data comes from getDataList into tempList. I delete that allocation.

Neither edit changes control flow or what the handler receives. Before deleting mainlist I check the rest of that method to confirm nothing later refers to it. The related search activities get the same kind of cleanup. Since behaviour should stay the same, no new test is needed. A quick check that search results and the spinners still fill in as before is enough.